The ad-mediation test classes each carry their own copy of the same event recorder. Each keeps a list of strings, has a private await helper that runs the main looper until an event shows up or a failure arrives, and has anonymous splash, banner and interaction callbacks that log "exposure <adapter>", "fail <result>", "click" and "dismiss". The copies are identical and easy to let drift apart. They also bury the actual test steps under boilerplate. I want one shared recorder that these test classes use, so that each test reads as load, wait, act, assert, with the same assertions as before.

In this test class, `events` is a plain `ArrayList<String>`. A private `await(String)` calls `SdkInitAndReportTest.await` with a condition that is satisfied by the wanted event or by any entry starting with "fail". It then asserts the event is present and uses the list as the message. An `interactionCallback()` factory and two inline anonymous classes, one `SplashCallback` and one `BannerCallback`, each write the same four strings. The other callback methods are empty. The TopOn/Haorui test class has the same await and a `splashCallback()` factory. The duplication comes from each file needing a recorder and nothing shared existing.

I'm adding a package-private static nested class `Events` in `SdkInitAndReportTest`. That class already holds the shared `startAndInit` and `await` helpers, so it is the natural home. `Events` extends `ArrayList<String>` and implements `SplashCallback`, `BannerCallback` and `InteractionCallback` together. It adds an `await(String)` with exactly the condition and assertion used now. Because the recorder is itself a list, every existing `assertEquals(List.of(...), events)` still works unchanged: `ArrayList.equals` compares against any `List`, and `events.clear()` in the per-position loops keeps working. I considered two alternatives. A separate recorder object wrapping a list would force every assertion to call an accessor. A base test class would tie the test classes into an inheritance chain. One object that is both list and callback keeps call sites shortest.

In this file, `events` becomes an `Events` instance. The splash, interaction and banner loads pass `events` directly as the callback. Every `await(...)` becomes `events.await(...)`. That includes the tests that still use their own anonymous callbacks for other ad types: the one recording "load", the rewarded one recording "cached", "reward" and "close", and the native/feed one recording "render", "view" and "video start". Those callbacks call `events.add(...)`, which still works on the subclass, so they stay inline. Their vocabularies differ from the shared four strings, and folding them in would muddy the recorder. The private `await`, `interactionCallback()`, and the now-unused `assertTrue` and `ArrayList` imports go away. `AdAdapter` stays imported because the remaining inline callbacks still probably reference it. `SdkInitAndReportTest` gains an `AdAdapter` import for `onExposure`.

One edge case is that the three interfaces overlap: `onExposure`, `onFail`, `onClicked` and `onDismiss` appear in each. A single implementation satisfies all of them, provided the signatures match. They do, judging from the current anonymous classes. `onTick`, `onVideoReady`, `onVideoComplete` and `getSDKID` are no-ops, as they are today. If any interface has further abstract methods, compilation will tell me. Another point is that `await` stops early on any "fail" entry. For the inline callbacks that log "fail " too, that behaviour is preserved, since the condition reads the same list.

Nothing about the ad flows changes, so the tests themselves pin the behaviour. Each position should still produce exactly "exposure <adapter>", "click", "dismiss" in that order. The fallthrough test should still yield only the Kuaishou exposure. If the shared recorder mislabelled an event or swallowed a failure, these exact-list assertions would catch it.

The TopOn/Haorui class gets the same treatment: its `splashCallback()` and private `await` go, and the splash loads take `events`. I should check that no other test class still defines its own copy. If one does, it should move to `Events` too.